On the table booking filter screen, the booking status options (the ones the screen calls rbStatusZero, rbStatusOne, rbStatusTwo, rbStatusFour and rbStatusFive) show up as checkboxes. Users can tick several at once and get a mix of statuses. The filter should probably apply one status at a time, so the controls mislead people about what they can pick. The options should behave and look like a single-choice set: choosing one status clears the others. The screen should keep its current layout, view model and apply button.

The binding class for the filter activity declares the five status fields, rbStatusZero, rbStatusOne, rbStatusTwo, rbStatusFour and rbStatusFive, as AppCompatCheckBox. Its protected constructor takes them with the same type. The "rb" prefix already suggests a radio button, yet the type is a checkbox, so nothing in the widgets limits the user to one status. I want these to be AppCompatRadioButton. The binding has to match whatever the layout declares, so the field declarations and the constructor parameters change together. The other fields stay as they are: rvFilterList, btnApplyFilter, layoutToolbar and the TableBookingFilterViewModel variable.

The code invites another approach: keep the checkboxes and clear the others in a check-changed listener. I'd rather not. That means hand-written exclusivity code for each option, and the look still says "pick many". Radio buttons grouped in the layout give single choice from the framework and the right visual cue. The layout probably needs the five options wrapped in a RadioGroup for that to work, and I still need to check that.

Both types extend CompoundButton, so isChecked, setChecked and the checked-change listeners keep working for callers. Any code that stores these fields in a variable typed as AppCompatCheckBox, or casts to it, will stop compiling and must be updated. The activity and the filter view model both need a look. If the view model currently keeps a collection of selected statuses, it probably should shrink to one selected value. Restoring a previous filter that somehow has more than one status needs a rule, such as keeping the first one. Data-binding expressions in the layout that read these views' checked state should also be checked against the new type.

A test should open the filter screen and check one status, then another, and confirm the first one is no longer checked. Then it should tap the apply button and confirm that only the last-chosen status reaches the booking list or the request. A second check should confirm that a previously applied status shows as the single checked option when the screen reopens.